Several methods use a list or loop variable called `temp` that says nothing about what it holds. This makes the person-filtering, receiver-list and report-submission code hard to follow. Each should get a name that describes its contents, with no change in behaviour.

In `filterPerson`, `temp` collects students to be appended to `teas`. When `teas` is non-empty, each student whose userid and pid both differ from the current teacher is added once per such teacher. When `teas` is empty, all of `stus` is added. The collected list is then appended to `teas` if it is non-empty. The name `temp` hides that this is a pending-additions buffer, so I am renaming it `toAdd`. I considered adding straight into `teas`, but the loop iterates `teas`, so modifying it mid-loop would probably throw a ConcurrentModificationException. The separate buffer stays.

The repeated-addition behaviour described in the existing comment is not touched here and deserves its own look. The same vague name appears elsewhere: in the first-five truncation in the receiver adapter, the auditor and reporter lists in the attendance report, and the per-group loop variable in the report search. Each gets a name for what it holds. A test should confirm that `teas` ends with exactly the same contents for given inputs before and after the rename.